In the fallback linear layout, justify-content values spaceBetween, spaceAround and spaceEvenly are treated as flexStart. Children are packed against the start of the main axis with no space between them. This happens in both column and row directions. Layouts that rely on these justify values come out visibly wrong whenever this path runs, with items bunched at the top or left instead of spread across the container. The fallback should distribute the free main-axis space the way each spacing mode defines it, for column, column-reverse, row and row-reverse, so the result matches what the style asks for.

Right now the fallback in YogaLayoutManager adds up the children's heights (column) or widths (row) and asks startOffset for a starting position. That function only knows center and flexEnd. Every other justify value, the space-* ones included, gets 0. Inside the placement loop, startY or startX moves forward by each child's size and nothing else, so children always sit flush against each other. A comment in the column loop even says the space-* modes behave like flexStart. That comment states the defect, not a design choice.

The cause is that the fallback never works out the free space between items. To fix it I need two numbers per container: the gap that follows each child, and the offset before the first child. For two children totalling 200 in a 360 parent, the free space is 160. spaceBetween splits it over count-1 gaps, giving 160 with no leading offset. spaceAround gives each child free/count, here 80, with half of that, 40, before the first child. spaceEvenly splits it over count+1 slots, giving 160/3, with one full gap before the first child.

I'll add a small mainGap helper that returns the per-child gap. startOffset gets a gap parameter so it can return gap/2 for spaceAround and gap for spaceEvenly. Computing the gap once and passing it in keeps a single source for the arithmetic. The alternative is to recompute free space in three places or special-case each mode inside both loops, and that would duplicate the free-space clamping. The loops then add ci.h + gap or ci.w + gap. The advance stays unclamped, as before, so an overflowing row still runs off to the right.

Edge cases. Free space is clamped at zero, and a parent size of 0 yields zero free space, so overflowing or unsized containers fall back to packed placement. spaceBetween with a single child has no gap to divide, so the gap is 0 and the child stays at the start. spaceAround guards the divisor with max(count, 1) so an empty child list cannot divide by zero. spaceEvenly's divisor, count+1, is never zero. Any other justify value gets a gap of 0, which leaves flexStart, center and flexEnd exactly as they were.

The reverse directions need care. Today column-reverse and row-reverse ignore justify and override the start with parentSize minus total, floored at 0. If I keep that override unconditionally, it would stack the gaps on top of an end-packed start and push children past the parent. So the override applies only when the gap is 0. When children are spaced out, the reverse case starts at the computed offset and steps by size plus gap. Since the list is walked in reverse, the distribution comes out mirrored, which is what spacing modes should look like. The comments in both loops need rewording to describe this.

Tests should pin the three spacing modes with two children totalling 200 in 360. For column, spaceBetween should put the children at y 0 and 260. spaceAround should give 40 and 220. spaceEvenly should start at 160/3. The row direction should give the same values on x. The tests should also confirm that a single child with spaceBetween stays at 0, and that an overflowing total produces packed placement. For column-reverse and row-reverse, a spaced mode should keep children within the parent, while flexStart still right- or bottom-packs as before.